The generated battle maps don't match how the game plays. Every ordinary level is written with the same load mode, so there is no chapter checkpoint. Each win reloads the next map from scratch and the defeat menu has nothing sensible to restart from. Also, the rows where a heroine may stand and the rows left unblocked are fixed at 3-7 on every map. They ignore which rows enemies are actually sent down for the map's offsetX, so some lanes can't be guarded. Levels should form chapters of three stages, with stage 1 as the checkpoint. Each map's open rows should match its enemy lanes.

Right now the level loop gives every ordinary level (i below 14) loadMode 1, so all levels behave the same. The marker grid blocks rows below 3 and above 7 on battle maps. Section 5, the portal list, always writes rows 3-7 × 10 columns as cells where a heroine may stand. The level chain puts three consecutive levels under each offsetX (i / 3 + 1), and stage type is i % 3 + 1. Chapters already exist in the data, but nothing in the load mode marks their first stage. As far as I understand the game, a loadMode 0 win writes a checkpoint and the chapter continues in place. A loadMode 1 stage is one whose defeat menu can restart from that checkpoint. So I want loadMode 0 exactly when i % 3 == 0 and 1 otherwise. Level 14 (the boss) and the bonus levels keep their own values.

The lane problem is a mismatch with where GameScreen sends enemies. I need to check this against GameScreen, but I believe scouts come down rows 3-5 and waves down rows 4-5, 3-5 or 2-6 depending on offsetX. Rather than keep one fixed band, I'm making section 5 depend on ch. It gives rows 4-5 for 0, rows 3-5 for 1, and rows 2-6 otherwise, and the count field becomes rows * 10. The marker band moves to rows 2-6, which means blocking r < 2 or r > 6. That covers the widest case, and the narrow chapters stay inside it. I'm keeping the existing r - 1 encoding in the portal cell word, because changing it would shift every lane.

One edge case is the scouts. If they really run rows 3-5 while ch 0 only opens rows 4-5, row 3 on such a map would have no standing cell. I need to confirm which offsetX values ever reach ch 0. Ordinary levels use offsetX 1-5, and the bonus run uses 6. The class comment needs updating too. It should say that stage 1 has loadMode 0 and that stages 2 and 3 have loadMode 1.

The tests have to follow. The map check should require, for each spawn row (3-5 when offsetX < 2, otherwise 2-6), at least one cell in that row with link 0, instead of insisting on column 1. It should also load each map directly, the way continue and the defeat menu do. The levels walk should assert loadMode 0 exactly where stageType is 1. The battle tests should cover two cases. A stage-1 win (map 0) gives storyKind 1 and no score. A following stage (map 5) gives storyKind 2 and the usual score. The end-to-end tests need to show that after the first win the game goes straight on with the same heroines and energy saved. They also need to show that the defeat menu's checkpoint row restarts from that save.